The mod is being ported from NeoForge to Forge, and ClimaxDeepConverter still imports NeoForge's event-bus annotations and ServerStoppedEvent. Under Forge it won't compile or register. Its game-bus subscriber, including the server-stop cleanup, needs to register on Forge the way the other ported classes do.

Right now ClimaxDeepConverter is annotated with NeoForge's EventBusSubscriber on the GAME bus. It pulls SubscribeEvent and ServerStoppedEvent from the net.neoforged packages. On Forge those types don't exist, so the class won't build. The other subscribers in the port (ClimaxTicker, TdTargets, DefenseLifecycle and the rest) are being moved to Forge's nested Mod.EventBusSubscriber with bus FORGE. FORGE is Forge's name for the runtime game bus, so the meaning of GAME carries over directly. I'll follow that same pattern here rather than register manually, so every server-side cleanup class is wired the same way.

The imports become net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.server.ServerStoppedEvent. The modid stays "overgrown_vegetation". The handlers are probably static, and those bodies should need no edits. I should still check whether this class subscribes to any tick event. If it does, it would need the project's port.event.tick wrappers, as ClimaxTicker uses. A check worth having: after a world is stopped and restarted, the converter's static state is cleared, which shows that the stop handler actually fires under Forge.